The media item builder sets the metadata media type to a bare numeric literal, and it is unclear what kind of media that number means. The ads-loader helper also has a pointless local copy of its parameter. Make both read plainly without changing behaviour.

Right now, building the MediaMetadata for an entry passes the literal 8 to setMediaType. Anyone reading it has to look up ExoPlayer's media type values to find out what 8 is. I intend to use the named constant MediaMetadata.MEDIA_TYPE_MOVIE in its place. That only keeps behaviour the same if the constant really equals 8, so I still need to check this against the ExoPlayer version the project builds with. If it doesn't match, the change would quietly alter the type reported to sessions and controllers.

In resolveAdsLoader, the parameter adTagUriLoader is copied into a local called adsLoader and then returned. The copy adds nothing. I'll rename the parameter to adsLoader and return it directly. The adTagConfiguration argument stays unused, as the doc comment says. Because the method is private and static, renaming the parameter can't affect any callers. A useful test is one that checks the built MediaItem's mediaMetadata.mediaType still comes out the same as before.